When saving the delivery fee settings, typing something into the delivery fee field that isn't a valid number crashes or aborts the screen instead of showing feedback. The user should instead see the existing "请输入正确的数字" message and stay on the screen to fix the input, just as other invalid entries are handled.

In the save branch of onClick, after the empty check on etDeliveryFee, the code calls Double.parseDouble on the trimmed text to validate the 0~99.99 range. That parse runs before the UiUtils.isNumber check further down, so text it cannot parse throws NumberFormatException and nothing catches it. The isNumber fallback message, "请输入正确的数字", is therefore never reached for this field. The existing comment already admits this ordering problem.

I could move the isNumber check ahead of the parse, but the validation sequence is long and may contain other parses for the start price or distance fields that I still need to check. Wrapping the whole save case in a try that catches NumberFormatException and shows that same message covers every parse in the block without reordering it. I'll update the comment to say the exception is now caught. A test should enter non-numeric text in the fee field, press save, and confirm the message appears, no crash occurs, and requestNetwork is not called.